Apps are moving from the old download manager and its request objects to the new Wink entry point. The task object that Wink hands to subscribers in events cannot be created from a URL and a caller key, and it does not report the key, tag, URL, file path or an integer state. Screens such as the face-swap activity read these values from events. They need them to keep working after the move.

Today DownloadTask can only be built from a Context and a DownloadItem. getState returns the DownloadState enum, and addBytes is package-private. Callers have no way to find out whose download a task belongs to or where its file ends up. The face-swap activity used to compare getState() against DownloadState.completed.getValue(), read getResourceId() and read getLocalPath(). It now needs getKey(), getFilePath(), and a getState() that compares against DownloadState.completed.value(). So I am making getState return state.value() rather than adding a second accessor, which keeps one obvious call for event handlers. I still need to check every in-package use of getState, including any ordering or comparison code, because those callers expect the enum. The new test builds a name with DownloadState.values()[getState()], which only works if value() matches the ordinal. I need to confirm that.

The new constructor takes a url, key and tag and gets the context and item from Wink.getInstance(), so Wink.init must have run first. getFilePath also goes through Wink, because the resource adapter decides where files go and the task should not duplicate that. Wink sits in the parent package and drives downloads, so addBytes has to become public, and Wink needs setId. Tests should check that key, tag and URL come back unchanged from a task built by URL, that getState matches the enum's value, and that a finished download's getFilePath points to the written file.